The polyline type that the painting code passes around is still called `Path2`. That name says nothing about what the type is: an ordered sequence of points drawn as a polyline. The rendering layer should refer to it as `PolylineCurve` everywhere, so that readers and implementers of the painter and render-target interfaces see at once what `drawPoints` and `paintPolyline` accept.

In ViewPainter, `paintPolyline` overrides the abstract method in AbstractRenderer and simply forwards to `drawPath`. `drawPath` walks the sequence by `size()` and handles a single point specially. Both take a `Path2<?>`. The type is being renamed to `PolylineCurve`. Because the renderer hierarchy and the `drawPoints` implementations all share the same signatures, the override and the helper in this file have to follow the new name in lockstep, or the `@Override` no longer matches. The import has to change too.

Nothing about the behaviour changes. It stays a pure rename, with the same generics (`<?>`), the same parameters and the same bodies. Going through an alias or a deprecated subtype is the wrong approach, because it would leave two names for one concept. The other renderers and targets, including BufferedPainter, ClippingPainter and ClippingRenderer, change with this file. Any other subclass of AbstractRenderer probably needs the same update, which I still need to check. A successful compile of the whole module is the real test. The existing polyline painting tests, including the single-point case, should pass unchanged.